When a photo post is refused because neither the nearby circle nor a class circle is selected, the upload screen loses its "+" tile. The user then cannot add more photos. After the refusal, the photo grid should stay as it was, so the user can fix the selection, add photos and post.

In UploadAct, the menu handler checks classIds, schoolIds and nearbyFlag. If none is set, it shows the toast "附近圈或者班级圈至少要选中一个" and does nothing more. Earlier on that path, resetStatus has already taken the "addButton" placeholder out of selectedPaths. So the grid comes back without its add tile. I'll put the placeholder back in the refusal branch, only when uploadType is photoTypeCode and selectedPaths.size() is below 6. This mirrors the rule for when the tile is shown. I considered moving the validation ahead of resetStatus, which is cleaner. But that reorders code whose other side effects I still need to check, so the local restore is the smaller step. Video and recording posts don't use the tile, so they stay untouched.

In CircleRulesTest, after the refused post, the test should check that no share row was written. It should check that the photo list has 2 items (photo plus tile) and tap the tile to pick another photo, which brings the count to 3. Then it selects a class, posts, and expects the newest share's urls to hold exactly 2 entries. That also proves the placeholder never leaks into the upload.